The focus-list request in TopicActivity goes through the HTTP helper via short, meaningless method names and an untyped callback whose response arrives as a plain Object and must be cast. This is hard to read and easy to get wrong. It should use the library's readable POST builder and a callback typed to the paged focus response. The request itself should not change.

Today the focus-list load builds a map of userId and page and packs it into one "param" field with JsonUtil.buildParam. It then posts to SplashActivity.SERVERs plus ApiUrls.FOCUS_LIST through a chain of calls whose names are unclear: e(), a(url), a("param", …), a(), b(callback). The callback is a raw JsonCallback, so onResponse takes an Object and casts it to BaseResponse<PageBean<FocusBean>> before calling handleResponse. I want the named builder instead: post, url, addParams, build, execute. I also want JsonCallback parameterised with the real response type so onResponse receives it typed.

The existing cast in the body becomes redundant but stays harmless, so I leave it. I still need to check how JsonCallback resolves its generic type for parsing. A raw instance may behave differently from a typed one, and the other overrides, such as the error handler, must still match. The same rewrite applies to the other screens that use this pattern. A test should confirm the request still posts a single "param" field to FOCUS_LIST and that handleResponse receives a parsed page of FocusBean.